In the test execution list, a numeric value typed into a command's field is lost when its row scrolls off screen and is rebound: the field and the pending entry go back to the stored value. Recycled rows can also carry over the previous row's text listener, so typing in one row can overwrite another command's value. Typed values should stay with their own command across scrolling.

On every bind the adapter writes test.value into externalParametersMap under test.wocActivationTestId and calls setText with test.value, or "0,0" if it is null. That discards whatever the user already typed for that command. The watcher is removed and re-added only on the path that enables the field. The instance removed there may not be the one a previous bind attached to this recycled EditText. So an old FloatNumberTextWatcher can stay attached and keep writing into another command's entry. That is especially likely when the row is rebound with the field disabled.

I'll track the attached watcher in the EditText's tag. At the start of each bind I remove whatever watcher the tag holds and clear the tag. When I attach a new watcher, I store it in the tag. For the value, I check containsKey instead of looking at a null result. An entry that exists but holds null, meaning the user cleared the field, must still take precedence over test.value. setText then uses that current value. Because the watcher is attached before that setText, the map entry gets the formatted text right away. A test should type into a row, scroll it away and back, and check that both the shown text and the map entry survive. It should also check that a recycled row no longer updates the previous command's entry.